Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 11, 14, 15, 19 and 21. The same goes for a few display density values like 160, 213 and 240. A reader has to remember what each number means. That makes the gates easy to misread and easy to get subtly wrong when new ones are added. I'd like every one of these written with the platform's named version codes and density constants, so the intent is readable at a glance. The app's behavior on any device must not change.

In the pose detail screen, the drawer button is hidden when `Build.VERSION.SDK_INT < 14`. The drawer resync and `flipSide` are gated on `>= 14`. The helpers `animateFloat`, `resetTransformAndGetDx` and `toggleDrawer` carry `@TargetApi(14)`, and `AnimationEndListener` carries `@TargetApi(11)`. All of this is correct, but a raw integer says nothing about why the gate exists. The nearby comment about "the API 14 check" has to explain it instead. Similar bare numbers show up in the other activities, the bitmap loaders, the store fragment and the pager indicator.

The fix is purely lexical. Each literal gets the `Build.VERSION_CODES` constant with the same value:

- 10 becomes GINGERBREAD_MR1
- 11 becomes HONEYCOMB
- 12 becomes HONEYCOMB_MR1
- 14 becomes ICE_CREAM_SANDWICH
- 15 becomes ICE_CREAM_SANDWICH_MR1
- 19 becomes KITKAT
- 21 becomes LOLLIPOP

These are compile-time constants, so both the comparisons and the annotation arguments stay legal and produce the same bytecode. I could add an app-level helper such as an `isAtLeastIcs()` method. That would be another indirection to learn, though, and `@TargetApi` can't call a method anyway. The platform constants are what lint and other Android developers already expect.

The main risk is an off-by-one in the mapping, so I read each comparison exactly. `<= 10` must become `<= GINGERBREAD_MR1`, not `< HONEYCOMB`, to keep the form of the original even though the two are equivalent. `>= 12` maps to HONEYCOMB_MR1, and `>= 15` maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. In the bitmap loader, 160 becomes `DisplayMetrics.DENSITY_MEDIUM`. The tablet density window of 213 to 240 becomes DENSITY_TV to DENSITY_HIGH. Both bounds stay inclusive and the `>=`/`<=` operators stay as they are. With a named constant in place, the comment explaining that 160 is baseline mdpi becomes redundant. The comment that says "160 dpi variant" should say "mdpi variant" so it doesn't go stale.

Other comments that mention "API 14" or "API 11" can stay. They describe the reason for a gate, not its spelling. Beyond the files I'm editing here, I still need to sweep the rest of the project for leftover numeric `SDK_INT` comparisons and `@TargetApi` arguments so the convention is uniform.

Since behavior must be identical, tests should pin down the boundaries rather than new logic. On an API 14 device and an API 13 device, the drawer button is visible and hidden respectively. On API 15 the unscaled-drawable path runs, and below 15 it does not. The `LruCache` size still uses `getAllocationByteCount` from 19 and `getByteCount` from 12. A build with lint's NewApi check should report nothing new.